The "back until the main menu shows, then let it settle" routine is written out twice: inline in LaunchModesTest and as a private helper in ProductRecordsTest. Any change to how tests return to the menu has to be made in both. Both tests should use one shared routine.

In LaunchModesTest, after a chapter's onFinish runs, the test loops host.back() inside host.runUntil until host.stage() is a MainStage. The limit is 10, and it asserts the loop succeeded. Then it calls host.run(3). ProductRecordsTest has a private static backToMenu that does exactly the same thing. The two copies can drift apart, for example if one gets a different limit or settle time.

The test helper class Play already holds shared host routines such as drag, so that is the natural home. I'm moving the routine there as a public static backToMenu(AndroidHost), with a doc comment noting that Back waits while actions run. Both tests call Play.backToMenu(host), each test file imports com.elrotro.host.Play, and ProductRecordsTest drops its private copy. The behaviour should stay identical, so the existing assertions in both tests are what confirm nothing changed. Play needs assertTrue and MainStage available, which probably requires imports there.